The editor's action runnable can't be handed to places that expect a plain no-argument action, such as the canvas dialog's back handler or the new-canvas screen's Cancel. Those callers need to run the same action the runnable already performs, without any per-caller wrapper.

EditorActionRunnable holds a `switching` int and the CanvasViewModel presenter, and it implements ValueSupplier; its existing invoke() carries out the action. Per the new comment, CanvasDialogUi's back handler and ImportScreenContent's Cancel cast their callback to zu0, the single-method action interface the new-canvas screen's other actions implement (TabSelectAction, EditorButtonAction, CreateAction all expose a()). Because EditorActionRunnable is not a zu0, that cast would fail.

Rather than writing a separate adapter class or a lambda at each call site, I add zu0 to the implemented interfaces and give it an a() that just returns invoke(). The behaviour then stays in one place, whichever interface calls it. The `switching` value still selects what invoke() does, so a() follows every branch the same way. A test should cast an instance to zu0, call a(), and check that the result and the effect on the presenter match calling invoke() directly.